Several local variables in the backup fragment have names that are leftovers or do not say what they hold. Examples are `value2` for the chosen backup name, `unlock_text` for the backup-name field and `file2` for the build info file. This makes the code harder to read and maintain. They should get clear, descriptive names, and the app's behaviour must not change. Other screens have similar names that want the same tidy-up.

In the backup fragment, the restore dialog reads the selected list item into `value2` and uses it to build the path of the zip under "/Redirect Backups/". The quick-backup dialog pulls the entered name from an EditText called `unlock_text`, although nothing gets unlocked. The routine that writes `android.os.Build.PRODUCT` to build.txt holds that file in `file2`, with no first `file` beside it. None of these names explain their purpose, and the numeric suffixes suggest copy-paste. I'm renaming them to `name`, `name_text` and `file`.

This is a pure rename. I have to check that each new name does not shadow or collide with another variable already in the same scope. `file` is declared in the restore branch, but that is a different method from the build.txt writer. `name` already exists in the quick-backup listener, but in a separate anonymous class. Each scope should still compile. No test should see a difference: restoring, quick backup and build.txt writing must act exactly as before. The same kind of cleanup applies to the blacklists fragment, the settings fragment and AppSettings.